StreamingUserMetadata cannot currently be put into an Intent extra or a Bundle, for example to hand it to another screen or keep it across saved instance state. It should be passable that way, without changing how Jackson reads it from the network.

Right now StreamingUserMetadata is a plain Kotlin data class with Jackson-annotated constructor properties, and it implements no interface. Android's putExtra and putSerializable accept only Serializable or Parcelable objects, so the metadata can't be stored there as one value. Its fields are Int, nullable Strings, a Boolean and a nullable Gender, so declaring it Serializable is enough, as long as Gender can be serialized too. If Gender is an enum, that holds automatically. If it is a class, it still needs a look and may need the same treatment.

I choose Serializable over Parcelable because it touches nothing else: no Parcelize plugin, no hand-written writeToParcel or CREATOR. The defaults and annotations stay the same, so Jackson deserialization is unaffected. I don't declare a serialVersionUID, which is acceptable for in-process handoffs. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and assert equality, once with a null gender and once with a set gender.